In the user search list, pulling up to load more adds the same search results to the list a second time. Search has no pages, so a pull-up should show the results afresh, including any user added since. The list should never hold duplicates.

In UserListFragment, search sends only the keyword, with no page number, and hands RefreshObserver1 the isRefresh flag. A pull-up is not a refresh, so the observer probably appends what the server returns. Because search has no pages, that is the whole result set again, and every entry ends up in the list twice. I could try to make load-more skip search or stop the footer, but the simpler fix fits how search works: every load replaces the list. I will build the search observer with false in place of isRefresh and say in the comment why.

The test in UserListActivityTest should add a user after the first search, let the main looper run about 2 seconds so the first load's footer closes, then call autoLoadMore on the SmartRefreshLayout. It should wait for the new user to show, then check that the adapter holds exactly 3 items, meaning the old results are shown once and not appended again.